In the mall cart screen, the rule "drop a store's selection entry once none of its products is selected any more" is written out twice. Bulk deletion of selected items has its own copy, and deleting a single cart item has another. The two copies can drift apart, and then checkout could read a stale store entry or miss one it needs. Both delete paths should apply exactly the same rule, kept in one place. User-visible behaviour should not change.

Today two delete paths both remove an entry from `shopBeanMap` by cart id. The loop over `delectList` uses `select.cartId`, and the single-item delete callback uses `model.getGoodsCartId()`. Each path then scans the remaining `shopBeanMap` values with a boolean `isType` flag to check whether any `SelectShopBean` still has the same `scid`. If none does, it removes that store from `storeBeanMap`. The duplication is the problem. The rule exists because checkout reads the store entry while any product of that store is still selected, and that intent is only documented in a comment at the single-delete site.

I'll move the check into one private helper that takes an scid, returns early on the first match, and otherwise removes the store. Returning early replaces the flag and stops scanning once a match is found. The result is the same. Both call sites keep removing the product from `shopBeanMap` before calling the helper. That order matters: calling it before the removal would always find the product itself and never drop the store. The explanatory comment moves onto the helper, and the one at the call site shrinks.

The bulk path still calls `updBuyInfo()` afterwards, and the single path still calls `onRefresh()`. A test should cover two cases. Deleting the last selected product of a store removes its `storeBeanMap` entry. Deleting one of two selected products from the same store keeps the entry. Both cases should be checked for bulk and single deletion.